Toasts in the app go through two different helpers, `ToastUtil` from the library's FileDeal package and `ToastUtil2`. Some screens, such as the create-house form, even import both. All toasts should go through the single `ToastUtil2` helper under the library's util package, so they behave consistently and there is one place to maintain.

In CreateHouseActivity the phone validation shows "请输入正确的手机号码或者座机号" through `ToastUtil.showToast(context, ...)`. The file also imports `ToastUtil2` from `com.github.library.toast`. Having two toast helpers side by side is the problem, and so is the helper being referenced from an odd `FileDeal` package. The library now offers `ToastUtil2` under `com.github.library.util`, so I switch every call to that. Both helpers take the same `showToast(context, message)` shape, so each call needs only a name swap, and the messages and the validation's `return false` stay the same.

Leaving the old helper as a wrapper is an alternative, but it would keep the split alive. Instead I also change the same import and call in the fragments, presenters and activities that use it. That includes FlowAddFragment, which, like this file, imported both helpers. Other `ToastUtil2` uses in this file probably only need the new import path, but I should confirm none depend on the old package. After the change, a test should check that an invalid phone number still shows the same message and blocks the form.